The login-state holder's private fields and setter parameters use awkward, inconsistent names: fields start with a capital letter, and parameters carry stray suffixes such as LogoutClickDataS, LoginDataS and bGuests. This makes the class harder to read and out of step with normal Java style. The names should be tidied without changing any public methods or behaviour.

mergeLoginData is a lazily created singleton that keeps the logout click data, the login data list (gameid, openid, sessionid, roleId, in that order) and a guest flag for merge_Activity. Its fields LogoutClickData and LoginData are capitalised like types. The setters take parameters with a trailing S or s so they do not clash with the field names. Nothing is broken. The naming is just noisy, and the same pattern shows up in the neighbouring classes I'm cleaning up at the same time (mergeData, FitfunSDK's misspelled s_intance, PermissionUtils).

I'll rename the fields to logoutClickData and loginData. Each setter parameter will share its field's name, with this. used for the assignment, which is the usual Java setter shape. The getters and setters keep their names, including the unusual getbGuest and setbGuest, so callers need no change. The fields are private, so nothing outside the class refers to them directly. Reflection is the exception, as the test base does with FitfunSDK's static fields, so I still need to check whether anything reaches these fields by name. No behaviour changes here, so compiling and running the existing tests is enough.